In the discover window, pressing Back while the browser is showing steps back a page or returns to the grid, but the system's own back action also runs on that same press. Back in the browser should only navigate inside the app. Back on the grid should still leave the app as normal.

Today `窗口_发现$按下某键` reads the consumed flag into `屏蔽` and writes it back unchanged. So the handler never marks Back as consumed. When `canGoBack` is true it calls `后退()` on the browser. Otherwise it hides the browser, focuses the grid and shows it. Either way the press still reaches the system, so one press both navigates and triggers the default back behaviour.

I want to set `屏蔽` to true when there is history to go back through. When there is none, `屏蔽` should equal the browser's visibility, read through `可视()` before `可视(false)` hides it. That way, a press that brings the grid back is kept. A press made while the grid is already showing falls through to the system. I prefer this to always consuming Back, which would leave no way out from the grid. The key-code check for 4 stays as it is, and other keys still pass the flag through untouched. I also need to update the comment, which currently says the flag is never altered.

The existing test walks the browser history and then returns to the grid. It should now press Back once more on the grid and assert that the activity is finishing. That pins down that the grid case is not swallowed.